On the RAM booster screen, cleaning a single process from its row dialog leaves the ticks on other rows pointing at the wrong positions. If I tick one app, then clean a row above it from its dialog, and then tap Boost, the app I ticked is not cleaned the way it should be. Ticks should stay with the apps they were put on after a row is removed.

The activity keeps the ticked rows in checkedposition as adapter indices into appProcess. When a row's dialog clean succeeds, both places where this happens do appProcess.remove(position) and notifyDataSetChanged, but checkedposition is left alone. Every row below the removed one shifts up by one, so a tick stored for index 1 now points at whatever moved there, or past the end. The field comment even says the list may hold stale or repeated values that the boost handler tolerates. Evidently it does not tolerate them well enough, because the ticked app survives Boost.

I keep the indices in step with the list instead of changing the boost handler to guess around stale data. Right after the removal I take out the removed row's own entry with remove(Integer.valueOf(position)). The boxing matters here, because remove(int) would drop by index. Then I decrement every entry greater than position. Entries below position stay the same. I do this in both dialog-clean paths and update the field comment. A test should tick row 1, clean row 0 through its dialog, let the looper run, press Boost, and expect the adapter to be empty.